The hotel description screen reveals its special-note and promotion sections with a bare numeric argument to setVisibility, which needs a comment to explain. Readers should see the intended state directly rather than decoding literals. This is part of a wider cleanup of magic numbers across activities, and the screen's behaviour must not change.

Right now, when the response carries a non-empty special note, detail_tishi_content gets setVisibility(0). When promotions exist with non-empty content, detail_cuxiao_content gets the same call. A comment explains that 0 means View.VISIBLE, but the promotions branch has no such comment. Passing View.VISIBLE makes the intent self-evident, so the explanatory comment can shrink to the part that still matters: the note only shows when the server sends a non-empty value. I'm using the framework constant rather than a project-level one because View already defines it and View.VISIBLE is 0, so the behaviour is identical.

The null and empty checks stay exactly as they are. That includes the check on getPromotions() before getContent(), and the setText calls for title, time and content. View needs to be imported in this file. I'll confirm that, since the class header suggests it may implement a View interface already. Sibling activities get the same treatment. A test should check that both sections become visible for non-empty data and keep whatever state the layout gives them for null or empty values.